The title bar setup in the add-data screen calls `CommonTitleBar` helpers whose names don't describe what they do. For example, `addCustomView(13)` sets a left margin and `createImageButton(color)` sets a text color. The same setup elsewhere uses other, inconsistent names. The chained calls should say plainly what they configure: size, margin, bold, text size, text color, and returning the view. Then readers can trust them and every screen configures the bar the same way.

In `setupTitleBar`, the back button is configured with `addLeftImageWithParams(22, 22)`, `addCustomView(13)` and `removeRightView()`, and the result then gets the click listener. The centered title is styled through `addLeftButton()`, `addCenterCustomView(18)` and `createImageButton(colorRes)`. The right custom view uses `addLeftImageButton(16)` and `removeRightView()`, and its result is treated as a View for `findViewById`. None of these names match what the arguments mean. A 16 passed to something called "addLeftImageButton" on a right-side view is plainly a right margin. I'm moving these calls to the `CommonTitleBar` builder vocabulary that the other title bar callers are also switching to: `setSize`, `setLeftMargin`/`setRightMargin`, `getView`, `setBold`, `setTextSizeDp`, `setTextColorRes`.

I'd rather converge on one API than keep the old names as aliases, because aliases would leave the misleading calls valid. The things to preserve are the values (22×22, margins 13 and 16, 18dp text, `inke_color_100`) and that `getView()` returns the View used for the listener and for `titleRightView`. The other callers need the same update, as does `CommonTitleBar` itself. A test or quick check should confirm the back icon size and margin, the bold colored title, and that the right button's submit text and click still work.